In `initFragments` of `MyMusicLibraryFragment`, the two tab pages are built with generic names: `label2`, `label3`, `fragment1`, `bundle`, `fragment2` and `bundle2`. Nothing in these names says which one is local music and which is the uploaded list. Index order matters to `onEvent`, so a mix-up is easy to make and hard to spot in review. I want the names to say which tab each object is for. Behaviour, argument keys and fragment order should stay exactly as they are.

Today `initFragments` makes two labels. `label2` is id 2, "已上传", "used", and `label3` is id 3, "本地音乐", "local". Both get "true" unless `musicListMyTab` is 1, in which case both get "false". It then builds two `MyMusicFragment` instances. Each gets a bundle with `topicId`, `file_type`, `product_type` and a serialized `lableInfo`. The first fragment added takes `label3`, the local one. The second takes `label2`, the uploaded one. The numbered names run against this order: `fragment1` pairs with `label3`, and `label2` ends up in `fragment2`. That is the confusion the comment about index 0 and index 1 tries to warn against.

I am renaming by meaning: `localLabel`, `localFragment` and `localArgs` for the first tab, and `uploadedLabel`, `uploadedFragment` and `uploadedArgs` for the second. I could instead have reordered the declarations or pulled out a helper that builds a fragment from a label. A helper would remove the repeated bundle code, but it would change the shape of the method. I want this to be a pure rename with nothing behavioural to check. The two flag expressions are written differently (`!= 1` versus `== 1` with the branches swapped), but they give the same result. I leave them as they are, and the existing comment already explains them. Argument keys, including the odd spelling `lableInfo`, must not change, because `MyMusicFragment` reads them. The same kind of rename applies in `MyVideoFragment`, where `bundle1` becomes `uploadArgs`.

There is no new behaviour to test. A check would just confirm that index 0 still carries the "local" label, that index 1 carries "used", and that the flags still follow `musicListMyTab`.